The favorites query in the history data layer refers to Room through short, opaque names, such as a type called `w` and static calls like `androidx.room.b.b_2.a` and `a_2.a`. Nobody can tell from the code what these calls do, and the code does not match the documented Room API the rest of the app should use. The favorites loader should call Room's public query, cursor and statement-release API by their documented names. Its behaviour must stay the same: the same rows, the same columns read by name, and the statement freed afterwards.

Right now `FavoritesQueryCallable` keeps a `statement` whose type is just `w`. In `call()` it runs that statement against `daoImpl.database` through `androidx.room.b.b_2.a(..., false)`. It then resolves the "id", "url", "date" and "favorite" column indices once through `androidx.room.b.a_2.a`, before the row loop, and fills an `ArrayList` sized to `_cursor.getCount()`. `finalize()` calls `statement.d()`. The logic is fine. The trouble is that none of these names say what they do, so the class is hard to maintain and can't be checked against Room's documentation.

I'll change the field and the constructor parameter to `RoomSQLiteQuery`. The query goes through `DBUtil.query(daoImpl.database, statement, false)`, each index lookup uses `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `statement.release()`. I could leave the cryptic calls in place and explain them in comments, or read indices with the cursor's own lookup. But the point is readability against the documented API. The throwing lookup is probably the same check the current call does, and it keeps a missing column loud instead of giving back a bad index. The by-name lookup outside the loop, the pre-sized list, the empty-list-never-null result, the `false` argument and the release in `finalize` all stay as they are.

The constructor's parameter type changes, so `HistoryDaoImpl.getFavorites` has to build its `_statement` as the same query type and hand it over. That means the DAO, its adapters and `AppDatabase_Impl` move to the readable Room names at the same time. Other callables in the package probably need the same treatment, and I still need to check them. A test should insert a few histories, some marked favorite and some not. It should confirm that `getFavorites(true)` returns only the favorites, newest date first, with id, url, date and favorite read correctly. It should also confirm that `getFavorites` yields an empty list, not null, when nothing matches.